The boarding pass screen raises the screen to 0.9 brightness while it shows, but that only happens once, when the screen first composes. If the user leaves the app while a pass is open and comes back, the screen's brightness handling does not follow the pause and resume. A pass should give the brightness back while the app is paused and raise it again when it resumes, so a gate scanner can still read the barcode.

Right now BookingScreen runs ScaleDownCoroutine once inside a LaunchedEffect(Unit). That sets the brightness when the screen enters composition and never again. Backing out through onBack runs ChangeHeightAction, which restores the brightness. Nothing in this screen watches the lifecycle, so pausing and resuming the activity is not handled.

The screen already has lifecycleOwner, activity and the brightness state in scope. So I'll keep one more remembered state, pausedBrightness, seeded from brightness.floatValue with structural equality. Then I'll register a lifecycle observer, ScreenCallbacks, through the same effect-with-key helper, T.d_2.c, keyed on lifecycleOwner. The observer takes the owner, the activity, that state and a flag value of 10. Keying on lifecycleOwner means a new owner re-registers the observer and the disposal removes the old one. That disposal behaviour is an inference about ScreenCallbacks that I still need to check. I prefer this to reworking the LaunchedEffect, which runs once and cannot react to later pause and resume events. The saved value needs to come from a remembered state so the brightness to restore survives recomposition. I'll also extend the doc comment to mention the lifecycle observer. The import of app.ui.ScreenCallbacks comes along with it.

For tests, the existing boarding pass test in AppStartTest should first wait for the window's screenBrightness to reach 0.9f before it clicks the card and reads the barcode text. That pins the basic promise of the screen before the lifecycle handling goes in. A pause and resume round-trip would be a good follow-up check.